The account password screen builds its rows by passing bare integers 0 to 3 to setViewType on AccountAccessInfo. Nothing in the code ties each number to the row it stands for, such as the old-password field, the spacer, the new-password field and the confirm field. The same pattern appears across other list screens. Each row's view type should be set through a named value that shows its meaning, so the fragment and its adapter cannot quietly drift apart.

In initData, AccountPasswordFragment adds four AccountAccessInfo rows to accountAccessItems. The first gets type 1 with hint "请输入旧密码". The second gets type 0 with no hint, probably a spacer. The third gets type 2 with "请输入新密码". The fourth gets type 3 with "请再次输入新密码". Then it calls accountAccessAdapter.notifyDataSetChanged. The adapter presumably switches on these same integers, but no shared name links the two sides. I'm applying one convention project-wide: each bean class owns ACTION_VIEWTYPE_n constants, the same way TaskSelectCourseInfoBean, CourseDetailListBean and IMMessageConfirmInfo are being handled. Here that means AccountAccessInfo has to declare ACTION_VIEWTYPE_0 through _3.

I keep the numeric suffixes instead of semantic names so the convention is uniform and each constant maps plainly to its old value. The constants must hold exactly 0, 1, 2 and 3, and the row order must not change, or the adapter will inflate the wrong layouts. The adapter's getItemViewType and getViewTypeCount probably still use raw numbers and should be checked. A test should confirm that initData still produces four rows with types 1, 0, 2, 3 and the same hint texts.